The helper that starts an intent and waits for the activity to pause and then resume calls a lifecycle-waiting utility whose name, `lxn`, says nothing about its purpose. Readers can't follow the launch-and-return flow. The utility should have a name that describes waiting for a lifecycle event, and every call site should use it.

Right now `startActivityUntilResumed` calls `lxn.n` twice. The first call passes the activity's lifecycle, `ggi.ON_PAUSE` and a `StartIntentStep`. The second passes `ggi.ON_RESUME` and an `EmptyResumeStep`. Going by the comment, `lxn.n` probably registers a step, runs it, and suspends until the lifecycle reaches the given event. The name `lxn` gives none of that away. I'm renaming the class to `LifecycleEventWaiter` so the two calls read as "wait for pause after starting the intent, then wait for resume."

I'm keeping the method name `n`, the argument order and the step arguments (8 and 10) exactly as they are, so this is purely a rename. The class declaration itself, and any other callers of `lxn` elsewhere in the project, still need a look and must be renamed in the same pass, otherwise the build breaks. There is no change in behaviour to test beyond compiling and the existing flow still passing.